Several places in the home-pick presenter declare a local variable with a throwaway initial value, such as a fresh object, an empty list or zero, and then overwrite it before it is ever read. Static analysis flags these as dead stores, and they make readers wonder whether the first value matters. Please clean up these spots so each local is declared where its real value is assigned. Behaviour must stay exactly the same.

There are three dead stores in HomePickPresenter. In the three-item tkChildItemList branch, a MTkTools.TkTools is created before the loop and then replaced at the top of every iteration, so the first instance is never used. In updateTitleAlpha, alphaTitle starts at 0 and is reassigned straight away from getScrollYDistance clamped against DensityUtil.dp2px(40.0). In the cache-restore path, homePickDataList gets an empty ArrayList that the Gson fromJson result replaces. In each case I fold the declaration into the real assignment. For the loop, that means declaring tkTool inside the body. Each added element gets its own fresh object, so that part stays as it is. Nothing after the loop reads tkTool, though that is worth a quick check.

One subtle edge case: the cached list can be null if homeModulesStr is the JSON literal "null". The dropped empty list never guarded against that, because it was overwritten anyway, so nullability does not change. The local homePickDataList also shadows the this.homePickDataList field. The code already writes the field through "this", so that stays clear. The same cleanup is being applied in the neighbouring presenters and fragments, along with renames and unused locals, so I keep this file to dead stores only. No new test pins this down. Existing behaviour for title alpha and cache parsing should hold, and a compile plus a smoke run of the home screen is enough.